The single-point Wi-Fi test ("单点测试") needs to measure the current connection. It needs the signal strength of the connection, the device's IP address, the access points on the same channel from a scan, and how long re-associating with the access point takes. Today the Wi-Fi helper only reports connection type, DNS, gateway and SSID, so none of these checks can be run.

Today MyWifiManager wraps the system WifiManager and ConnectivityManager. It exposes connection type, the DHCP DNS and gateway through intToIp, and the SSID. The single-point test activity takes RSSI samples, counts same-channel APs from scan results, and times a re-association through the SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION broadcasts. It needs the underlying WifiManager calls. I would rather route them through this manager than have the activity fetch its own system service. That keeps all Wi-Fi access in one place, where the tests can probably drive it through the shadowed system service.

The wrappers stay thin. getConnectionInfo hands back WifiInfo so the caller reads RSSI, BSSID and frequency itself. getIpAddress reuses intToIp, since getIpAddress on WifiInfo uses the same low-byte-first order as DhcpInfo. startScan and reassociate return the system's boolean. The caller must treat false as "no broadcast will come" and not wait forever. getScanResults may return an empty list. A test should check that the IP is formatted in the right byte order and that the scan and re-association results reach the activity.